The bytecode utility classes use local variable names that are hard to read and say nothing about their role. Examples are `aparameter` for the trace argument array, `stringbuffer` for the builder in `showAccMode`, and `classnotfoundexception` in the `classForName` helper. The same names appear in `ParseUtils` and `ReplaceBaseClass`. We want these locals renamed to short, descriptive names that match across both classes, so the tracing boilerplate and helpers are easier to read and review. Behaviour, output strings and trace calls must stay exactly as they are.

In `ParseUtils.showAccMode`, the traced entry path builds a one-element `Parameter` array named `aparameter`, holding the `accMode` int. It passes that array to `DfTracer.traceMethodEntrance` along with the lazily resolved `parseUtilsClass`. The method then fills a `StringBuffer` of capacity 256, called `stringbuffer`, by testing each access bit from 1 through 0x800 and appending a space-padded name for each bit that is set. The result is the buffer's `toString()`. The `classForName` helper catches `ClassNotFoundException` under the name `classnotfoundexception` and rethrows it as `NoClassDefFoundError` with the same message. All three names just repeat their type in lower case. None of them tells the reader what the value is for.

I plan to rename `aparameter` to `traceParams`, `stringbuffer` to `buffer`, and the caught exception to `notFound`. `ReplaceBaseClass` has the same trace block in `main` and the same `classForName` catch, so I'll rename those there too and keep the pattern identical in both classes. I'm only changing the names. I could switch `StringBuffer` to `StringBuilder`, or factor the repeated class-lookup ternary into a helper. I won't, because either would change code structure and make the review harder than a pure rename. The existing comments about spacing and the `> 0` mask test stay as they are.

These are all method locals or catch parameters, so nothing outside the methods refers to them. There are no reflection or serialization concerns. The main risk is a missed occurrence that leaves a dangling reference, which the compiler will report. The string literals must not change: the method name passed to tracing, `"accMode"`, `"args"`, the type strings and the class names given to `classForName`. The tracer may depend on them. Other classes in the package probably have the same boilerplate names and still need a look. I'll keep this change to these two classes.

For tests, I'd fix the output of `showAccMode` for a few inputs. 0x9 should give " PUBLIC  STATIC ", with the doubled middle space. 0 should give the empty string. A value with all twelve bits set should list every name in order. A test for `classForName` should check that an unknown class name produces `NoClassDefFoundError` carrying the original message. If trace output can be captured, a check that the entrance event still has the same method name and parameter label would confirm the tracing path is unchanged.